Several helper calls in the item entity's movement, facing and drawing code are named for something other than what they do. A reader sees a position being "copied from" a step vector, a direction built by "adding" the current position, a "Chebyshev" distance, a "scale down" and a raw fixed-point field called "value". This makes the homing and walk-to-target logic hard to trust or check. I want every call site to use names that match the operation, so the code reads the way it runs. The game's behaviour must not change.

The item entity does most of its work through small vector and fixed-point helpers. In the chase branch it measures how far the target is, divides by 256, clamps to 36 and moves a step. In the movement setup it builds a direction from the current position, takes its magnitude into `remainingHp`, normalizes it and picks facing from the sign of x. The step update scales the unit direction by `moveAmount` and applies it to `position`. Taken at their word, the current names say something else. `position.copyFrom(moveStep)` reads as teleporting onto the step. `targetPos.add(position)` reads as summing two positions instead of forming a direction. `scaleDown` suggests division. The code's own comments ("never overshoots", "Moving toward positive x faces right", "Read before normalize() so it reflects the full vector") only make sense if those calls are an add, a subtract and a multiply.

The cause is naming, not logic. I am renaming the helpers to match what they do: `distanceTo`, `scale`, `add`, `subtract`, `toInt`, and `raw` for the underlying fixed-point integer. Other lines get the same treatment. `getLayer` becomes `getDefaultLayer`, since `setup` assigns the default rather than reading back the current layer. `Util.drawText` becomes `drawShadowString`, because it takes two colours and the 33 anchor. Other files get the same renames in the same pass: `FixedPoint.toFixed` becomes `fromThousandths`, `x.getDirection()` becomes `toInt()`, and drawing and sprite helpers get clearer names. That tells me the vocabulary is being fixed project-wide, not patched locally.

I could leave the names and add comments at each call site, or wrap the old helpers in new ones. Both keep two vocabularies alive, and misleading names like `copyFrom` would keep catching later readers. A straight rename of the declarations and every caller is cheaper to review and leaves one meaning per name. It only works if nothing in the file changes arithmetic. That means no operand order, no shifts (`y << 8` stays), no clamps (36, 24, the `/ 256`) and no casts to `short` on the destination.

There are edge cases to keep intact. `remainingHp` is read from `targetPos.getDirection()` before `normalize()`. That name also looks odd, but I am leaving it alone here, and the ordering must stay. Facing compares `targetPos.x.raw > 0`, so zero still faces left, and the ranged-attack facing compares `position.x.raw` against `y << 8` in the same ×256 scale. In `tryMove`, the speed formula and the 24-unit offset from the target remain exactly as they are.

Every declaration these calls depend on has to be renamed alongside: the vector class methods, the fixed-point field and accessor, `Util`'s draw routine, and `Element`'s layer accessor. Any caller still on the old names will then fail to compile, which is a useful check. I still need to look for reflective or string-based references to these names, though I expect there are none.

A test should pin down the semantics the new names promise. `subtract` must give target minus origin and `add` must translate. `scale` on a normalized vector must multiply by the amount. `distanceTo` must agree with what the clamp at 36 expects after dividing by 256. `toInt` and `raw` must differ by the ×256 factor. On the entity itself, a test should check that one move tick advances the position toward the target without overshooting, and that facing is 3 for a target to the right and 1 otherwise.